In ActorAddActivity and ActorAddQuestionActivity, the intent that returns the user to ProfileActivity is stored in a variable called `myIntent2`. The name says nothing about where the intent goes, so readers have to trace it. The variable should have a name that states its purpose, and behavior must not change.

In ActorAddActivity's success callback, once the clip is registered, the code builds an intent for ProfileActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, puts the clip_sent string in the "toast" extra, starts the intent and calls finish(). ActorAddQuestionActivity's no/right_button branch does the same, minus the extra. Both call the local `myIntent2`, a name with no meaning whose "2" probably comes from an earlier copy-paste. I'm renaming it to `profileIntent` in both places so the two files read alike and say what the intent is for.

This is a pure rename inside a method body. The flags, the "toast" extra key and the finish() call all stay exactly as they are. I considered pulling the repeated navigation into a shared helper, but the two sites differ, since only one passes the toast. That is a bigger change than this cleanup needs. No new test is needed, and a compile plus a quick check of the profile navigation is enough.